The option adapter for a question is declared nullable even though every question type builds one, so later code has to handle a null that never occurs. Alongside the wider tidy-up of the shared adapter and helper calls, the declaration should state that an adapter always exists.

In initOptionAdapter the adapter is picked with a `when` on questionModel.type. SINGLE_CHOICE builds a SingleSelectableAdapter, MULTIPLE_CHOICE builds a MultiSelectableAdapter, and the remaining branch builds an adapter that starts empty and gets its single placeholder row submitted afterwards. None of these branches yields null, so typing the result as a nullable SimpleAdapter<OptionModel, OptionViewHolder> adds nothing. It only forces safe calls or assertions wherever the adapter is later used. I'm making the declared type non-null rather than keeping the nullable type and guarding each use. The compiler then checks that every branch really returns an adapter.

The code after the `when` probably still uses `?.` or `!!` on the adapter, and I need to turn those into plain calls. If any branch is an `else` that can fall through without an adapter, the non-null type won't compile, so I'll confirm the branch list is exhaustive. Other screens are moving to the renamed SimpleAdapter parameters and the items property at the same time. I'll check whether this holder builds or fills adapters with the old names, and update it if so. A test should bind a question of each type and assert that the options list gets an adapter. For the placeholder type it should also assert that the adapter holds exactly one row.